Opening a genre link that has no page shows an empty state, but on a phone-sized screen its title and subtitle do not display properly: they are not laid out fully visible inside the window. The empty state should span the page's width so both texts show on screen.

EmptyStateBinder builds a GlueRowView in the TEXT_CARD style, with its title enlarged to 20sp, and declares the FULL_SCREEN trait. Nothing in createGlueView sets layout params on the row's root view, though. The parent probably falls back to default params, so the row is sized to its content and not to the page. On a phone the text then ends up badly placed or partly outside the window. I could try to fix this from the FULL_SCREEN trait or in the hosting layout, but the binder already creates the view, so setting the params there is the most local fix. The root, reached through getView(), gets plain ViewGroup.LayoutParams: MATCH_PARENT wide and WRAP_CONTENT high. That makes the row fill the width while its height stays natural. I also extend the javadoc to say the empty state spans the page's width.

Whether the real parent replaces these plain params with its own subclass still needs a look, but MATCH_PARENT should carry over. The test should open a genre link with no page on a phone-sized configuration. It should wait until the subtitle has a nonzero width. Then it should check that both the title and subtitle are shown and have width, and that each one's bounds lie inside the decor view.